On the QR code entry screen, the code input's characters come out far too large on high-density devices. The text size set in the layout dimension gets scaled a second time. The input and its underscore guide should render at the intended 32sp on any screen density.

UnderscoredCodeEditText reads its text size from a dimension attribute, which already gives pixels. setupTextSize then passes that pixel value to the textSize setter on both tvUnderscores and etInput, and that setter treats its argument as sp. The size is scaled by density twice. On mdpi nothing looks wrong, but at xhdpi a 32sp code becomes roughly twice its intended pixel size. I could instead divide by the density, or read the attribute as a raw float. Setting the size explicitly with TypedValue.COMPLEX_UNIT_PX is simpler and keeps the attribute a normal dimension. Both views need the same unit so the underscores still line up with the typed characters. I'll add a short comment saying the value is in pixels.

In the QR test I'll pin the density with a Robolectric xhdpi qualifier. I'll assert that et_input reports a textSize of 32 × 2 pixels before the code is typed. At xhdpi the double scaling would roughly double that number, so the test catches the bug.